When the class lessons screen opens for a red-envelope class (activity type 2), no red-envelope badge appears next to the class name, so it looks like an ordinary class. Coaches reach this screen from the running classes list and should see the badge for these classes, just as other class types show their own marker. The test for running classes should confirm it.

In BanJi_KeiShiActivity the class name TextView gets a right-hand compound drawable chosen from activityType. The branch that loads R.drawable.bq_tuan_red is an else-if guarded by activityType==1. The preceding branch, which sets its own drawable, probably already handles type 1, which would make this branch unreachable. Either way, a red-envelope class (type 2) never reaches it and ends up with no badge. The fix is to guard that branch with activityType==2. I could rewrite the chain as a switch, but correcting the one comparison is the smallest change and leaves the other branches as they are. I still need to check which value the earlier branch tests, and whether callers really pass 2 for red-envelope classes under the "activityType" extra, before I rely on it.

In RunClassesTest the lessons activity is currently built with only the "id" extra. So activityType takes whatever default the activity reads, and the badge path is never exercised. I'll pass activityType 2, matching how the running list opens a red-envelope class, and add a comment saying so. After the existing wait and the check of the tv_banji_keshi_tijiao text, the test should assert that tv_wobanji_name has a non-null drawable at compound position 2, the right side. That pins down that type 2 yields a badge. It does not check which image is used, but it fails if type 2 falls through with no drawable. The rest of the flow (tapping tv_banji_keshi_tijiao and the dialog) stays the same.